The name header on a sheet shows only its fixed text. It never shows the master data name the user entered, so sheets don't identify whose return they belong to. A label cell that is bound to an element should display that element's current value.

Today the label component W is a plain JLabel. It shows fixed text, or the text key itself when no text is known, and it ignores the cell it sits in. When a label cell such as MDT_CName on page "WA" is bound to the StaticElements element, the label never picks up that element's value. So the header stays at its static text even after the name is set. I'll have W keep the cell it is attached to. On refresh it reads the cell's element and sets its text through G.formatNumber with the element's format. That is the same formatting path other cells probably use. If there is no cell or no element, refresh leaves the text untouched, so plain unbound labels behave as before.

The test in Pages007Test sets "Muster" on StaticElements/MDT_CName. It looks up the cell on "WA" for ch.talterio.A.A.M and asserts that the JLabel's text is "Muster". This pins down that a bound label shows the element's value once refreshed. Whether cellOf triggers refresh still needs checking.